Several item mod elements, including the redston food, expose their registered Item through a static field named `block`. That name is misleading because it holds an item, not a block, and it confuses readers and tests. The field's name should say it holds an item.

In mcreator_redston, the `@GameRegistry.ObjectHolder("decoration:redston")` field is a `public static final Item` called `block`. Forge fills it after registration, and registerModels hands it to `ModelLoader.setCustomModelResourceLocation`. The class registers an `ItemFoodCustom`, not a block, so the name is simply wrong. The same mismatch shows up in pearl, pearl2, ppi, psw, pho and glowared. Real block elements such as orered keep `block`, so the fix should be a rename on the item classes, not a change to the shared naming.

I'm renaming the field to `item` in each item element and updating registerModels to match. The annotation string stays the same, so registry lookup is unaffected. I also need to fix the comment in glowared and update JobsTest, which reads `mcreator_redston.block` and the other item fields. Other callers of these fields probably exist and still need a grep. The tests should keep pinning the same food behaviour, tool stats and smelting output through the renamed fields.